Plant data access is inconsistent across the app. Different screens reach facility settings through several differently named stores on MyApp (facilities, facilityRepository, dataStore, facilityStore, facilityDb), and the stats code works with a separately named abstract plant-data type. We want one consistent plant-centred naming and access path throughout, so the code is easier to follow and maintain.

In StatsBuilder, computeTotals, fillDerivedValues and formatValues all take an AbstractPlantData parameter, and the Javadoc on computeTotals links to that type as well. The rest of the app is moving toward plant-centred names: lookups go through MyApp.plantStore.getPlant and getPlantList, the DataStore cache methods become cachePlant, getCachedPlant and invalidatePlant, and deletes go through deletePlant. The model type these methods receive is being renamed to PlantRecord. Keeping the old name in StatsBuilder would stop it compiling, so this file has to follow. The alternative would be to leave a compatibility alias, but that would keep two names for one concept, which is exactly what we want to remove.

Within StatsBuilder the change is only a rename. I swap the import from AbstractPlantData to PlantRecord, update the parameter types of the three private methods, and fix the two {@link} references in the computeTotals Javadoc. Method bodies stay as they are. The other imports (AppSettings, ArchiveRecord, DayRecord, MyApp) also stay. Every caller that passes a record into these methods probably needs its static type checked against PlantRecord. There should be no change in behaviour, so a stats test only needs to confirm that totals and formatted values are the same as before for the same input.